The date utility for computing a member's age from a birthday string has a name that says it counts months, but it returns whole years. That misleads callers and readers, for example the member-info screen and the tests. Give it a name that says it returns years, with no change in behaviour.

The method `monthsBetween` in `DateTimeUtils` takes a "yyyy-MM-dd" string. It gets year/month/day via `ymdOf` for that date and for now, and its own comment says it counts whole 12-month spans with days ignored. So what it returns is an age in years. `ModifyMemberInfoActivity.setAge` feeds it straight into the `xx_year` string, and the test expects 30 for a date formatted thirty years ago. The name is simply wrong, and someone could easily misuse it as a month count. A comment or a wrapper would leave the confusing name in place, so I will just rename it to `yearsBetween` and keep the body unchanged.

Every caller has to switch over: the activity, the test, and probably other places I still need to check. The test should keep pinning the month-granular rule. A birthday thirty years back gives 30. One month later in that year gives 29, because the month counts and the day does not.